Several authorization strategies give the same concept different names. The list of denied topics is called `tpd` for the topic data, or `hasUnauthorizedTopics`, `unauthorizedTopic` or `unauthorizedTopicUuids`. Some of these names are cryptic or misleading. They should be renamed to consistent, descriptive names so the strategies read alike and are easier to maintain, with no change in behavior.

In the produce strategy, the request's `TopicProduceDataCollection` sits in a local called `tpd`. The code filters that collection into `unauthorizedTopics`, and later, when only some topics are denied, calls `removeAll` on it before `notifyChange`. The abbreviation hides what the value is, so I rename it to `topicData`, which matches the accessor it comes from. Nothing else changes. The comment about removal coming before the change notification still holds, and the ACL filtering is untouched.

The other strategies drift the same way. `hasUnauthorizedTopics` sounds like a boolean but holds a list. `unauthorizedTopicUuids` holds `AcknowledgeTopic` objects, not UUIDs. `unauthorizedTopic` and `unauthorizedTopicName` are singular names for lists. I rename each to `unauthorizedTopics`, or to `unauthorizedTopicNames` where the old name was `unauthorizedTopicName`, and update every use. Since this is a pure rename, the existing authorization tests should pass unchanged. The main risk is a missed reference, and the compiler will catch that.